Two comments in the drill-loading code are misleading. One explains what flagExtra means when the condition it sits on already makes that clear. The other lists surface, ground, venue and sky individually, which goes stale whenever the set of styles changes. The comments should be accurate and not need upkeep.

When a drill is opened, the code shows a message dialog with dvgData.prodName if dvgData.flagExtra is set. A comment above that check calls flagExtra the drill property that shows the description on open. The check and the dialog call already say this, so I'd rather drop the comment than keep two descriptions that can drift apart. Further down, after arData is reset, newEdit gets its surface, ground and the other style values from ld. The comment there names surface, ground, venue and sky one by one. If a style is added or renamed, that list goes wrong. I'll refer to them as "the styles" and keep the important point: they are set on newEdit after the pages are built, and in the keep-grid case newEdit is a copy rather than the drill's own grid.

Nothing here changes behaviour; it only touches comments, so no test is needed.